When paging through the moo box or returning to the screen, the sound should come from the fragment actually shown at that position. The adapter's lookup for an existing fragment by position is easy to confuse with other adapter methods. It needs a clearer name so callers fetch the live fragment and not the wrong one.

Right now the activity posts a delayed Runnable in two places: after a page change, with pos, and for the current page, with currentPosition. Each one asks the pager adapter for the fragment at that index through getFragment, casts it to MooFragment, and calls playSound only if the result is non-null. That method name is vague. It probably reads too much like the adapter's own fragment-creating methods, or clashes with a similarly named method elsewhere. That makes it unclear whether the caller gets the fragment already attached or a fresh one. I am renaming the adapter's lookup to getFragmentAt so it reads as a positional lookup of an existing instance. I prefer that to adding an overload next to the old name, which would leave the ambiguity in place.

The adapter class has to change along with this, and I need to check for any other callers of the old name. The behaviour around it stays as it is. Both runnables keep the null check, since a page that is not instantiated yet, or has been destroyed, still gives null. A test should confirm that selecting a page plays the sound of that page's fragment, and that a missing fragment is skipped without a crash.